The message classes call the XML, JSON and dump codecs through method names that differ from class to class. One class uses overloaded writeElement/readElement and write/read. Others use writeString, writeInt, writeArray, encodeString or putInt. The dump side mixes dump with dumpInt. This makes classes hard to compare and hard to review, and the codec interfaces cannot settle on one vocabulary. GetVoiceMailListAck and its nested Message should use the same type-explicit naming as the other message classes. Wire output, field order and dump output must not change.

Right now GetVoiceMailListAck and its nested Message talk to the codecs almost entirely through overloads. On the XML side, writeElement and readElement are called with a String, a boxed Short or a boxed Integer. The domain attribute on "from" goes through writeElementAttribute and readElementAttribute, and the list goes through writeList and readList. On the JSON side every field uses je.write or jd.read, and the list passes Message.class. The dump side uses dump for everything except time and duration, which use dumpInt. Which codec routine runs depends on the static type of the argument. Short.valueOf(this.type_) picks the short path, and a String picks the string path, but nothing at the call site names the type.

The other message classes I am bringing into line spell the same operations differently. GetMsgLogAck has writeString, writeInteger and writeFlaggedString. GetConfListAck has writeInt, writeArray, putInt and readInt. CreateConference has writeElement and writeElementList. The goal is a single vocabulary. On the XML writer that means setElementString, setElementShort, setElementInteger, setChildAttribute and setElementCollection. On the XML reader it means the matching getElement* methods, getNamedAttributeString and getElementCollection. For JSON it means putString, putShort, putInteger and putList, with getString, getShort, getInteger and getList for reading. Dumping uses a single write.

I could keep the overloads and only rename the other classes to match. I prefer explicit names for two reasons. The field's wire type should be readable at the call site. An overload also silently changes meaning if someone later retypes a field, for example from short to int. So for XML and JSON each call names its type: id, from, name, importance, sensitivity and shortCode use String; type and status use Short; time and duration use Integer.

The dump side goes the other way. DumpWriter probably needs one write overloaded for String, short, int and lists, so the dumpInt special case and the comment explaining it both go away. I still need to confirm that DumpWriter has an int overload of write. Otherwise time and duration would widen or land on the wrong overload, and the dump text could change.

The edge cases are mostly about keeping things unchanged. The encode and decode order must stay identical. That includes the attribute with id 11 sitting directly after "from", with the element name "from", the attribute name "domain" and the varname "from_domain". The JSON key stays "fromDomain". The superclass is still encoded and decoded first in all five methods. The item element name "message", passed with Message.class, must still match what Message.getRootName returns. That method's comment names the list read and write methods, so it has to use the new names or it will mislead the next reader.

The getShort and getInteger results are still assigned into primitive fields. They probably return the boxed type, as today, so a null result would fail on unboxing just as it does now; I am not changing that behaviour here. I also need to check that every other caller of the old XmlWriter, XmlReader, JsonEncoder, JsonDecoder and DumpWriter names is migrated, and decide whether the old names are removed.

A test should round-trip a GetVoiceMailListAck holding several Message items through XML and through JSON. It should assert that every field comes back equal, including fromDomain carried as the attribute on "from" and the short and int fields. It should also compare the encoded XML and JSON text, and the dump output, against fixed expected strings, so that any drift in element order, names or number formatting for time and duration shows up.